The placeholder art script draws white letters on every word-bearing shape, inside a ring cut out of the shape. On pale shapes such as gold, olive or grey the white word is hard or impossible to read, and the cut-out ring looks odd wherever the icon is shown untinted. The words should be written in black or white, whichever reads better on each shape's colour. Letters should be cut out only for icons that their views really tint. A few rows are wrong today: the settings entry's colour, one icon's word, and two icons marked as tinted that are not.

Today, when a row carries a word, main builds the text outline and switches the composite to AlphaComposite.DstOut before it branches. Rows longer than six fields, the ones marked "cut", fill that outline, so the letters become holes. Every other row strokes the outline with a BasicStroke of width h / 24, which cuts a ring around the glyphs. It then switches back to SrcOver and fills the glyphs in Color.WHITE. The idea was that the ring keeps an outline visible if a view tints the icon. The white fill takes no notice of the shape colour, though, and on light fills like GOLD or OLIVE the word washes out. The ring also leaves a transparent halo around the letters on every untinted icon.

For the untinted case I want plain legible text, so I'll choose the letter colour from the fill. I'll add a small luminance(Color) helper that returns sRGB relative luminance. It linearizes each component with the 0.03928 threshold, the divide by 12.92, and the ((x + 0.055) / 1.055)^2.4 curve, then weights the results with 0.2126, 0.7152 and 0.0722. A threshold near 0.18 is roughly where black and white text give equal contrast, so anything above it gets black letters and anything at or below it gets white. I could have kept the ring and only flipped the fill colour, but the ring exists only for tinting. Rows that really get tinted already have "cut", so the ring adds nothing. That lets the BasicStroke import go.

The branch gets simpler as a result. The "cut" path sets DstOut. The other path sets the colour. One shared g.fill(text) then runs after the branch. DstOut no longer leaks into the untinted path, and the stroke and SrcOver reset are gone. I need c to be the shape's actual colour as used for the fill, including the dimmed "-" variants. For those variants the luminance of the blended colour is what matters, and I should confirm c holds that blended colour and not the raw hex.

Some rows need fixing along with this. icon_close_rounded and ph_alert are marked "cut", but nothing suggests their views tint them, so they should get readable letters instead of holes. The doc comment should say that "cut" means FABs and bottom tabs, where a tint paints the whole picture one colour. two_fingers_icon should read "New" rather than "Pinch", and it stays "cut". selector_settings is GREY today. Medium grey is close to the threshold, and the settings entry should be distinct anyway, so I'll give it a dark blue, 1E3A8A, which clearly takes white letters.

The main edge case is colours sitting right on the threshold, where either choice reads poorly. Switching to a clearly dark colour handles the one I'm worried about. Empty-word rows like the ovals and tutorial backgrounds skip this block entirely. The dimmed "off" variants are blended toward 0x98 grey, so their luminance is worth checking by eye once the art is regenerated.

For testing, luminance should return 0 for black and 1 for white, and about 0.2126 for pure red. A regenerated GOLD icon should have black letter pixels and a SLATE one white. A "cut" icon such as icon_fab_burger should have fully transparent pixels inside its glyphs. A non-cut icon should have no transparent pixels inside its shape's bounds apart from antialiased edges.